In CardWorkerHandler, the field holding the CameraManager2 is named `callback`, but it is not a callback. It is the camera manager used to request preview frames. The misleading name makes the handler harder to read and maintain. The field should have a name that reflects what it holds. Behaviour must not change.

CardWorkerHandler keeps a final CameraManager2 in a field called `callback`. The constructor assigns it from its `cameraManager` parameter. It is used in two places, both calling `requestPreviewFrame(this.worker.getHandler(), 5)`. One is the resume path that runs when state is 2, and the other is case 3 of message handling; both set state to 1 first. Nothing about the object is callback-like. The class already has a separate `listener` field for notifications, so a reader could easily assume `callback` is another listener. Renaming the field to `cameraManager` matches the constructor parameter and states its role plainly.

This is a pure rename of a private field, so nothing outside the class can refer to it, and no other code file changes. The constructor assignment needs `this.` because the same-named parameter shadows the field. The state transitions and the preview-frame requests keep the same arguments and order. Existing tests, if any, should pass unchanged. The main thing to confirm is that the class still compiles and that frame requests still reach the camera manager in both paths.